Several Compose runtime and UI classes still go by opaque short names such as s0.p1_2 and t.j0_2, which makes the handler code and its tests hard to read and review. They are being given descriptive names: the recompose scope, the mutable scatter set, text style, alignment and similar. The handler tests must compile against the new names and keep checking the same behaviour.

In this handler test, the remember-tracking case builds an s0.p1_2 scope, feeds it to b_2 branch 9 along with a remember observer, a y1_2 holder and a plain string, and then checks three things. It checks that tracker.h, cast to t.j0_2, contains the observer. It checks that tracker.f holds the observer and the holder in order. It checks that the scope was released. Two other tests build t.j0_2 scatter sets by hand, one in the resume test and one in the snapshot-flow observer test. The handler class now casts to MutableScatterSet and checks instanceof RecomposeScope, so once those types are renamed the old names no longer exist. The test has to follow, or it will not compile.

I only rename the types and leave every assertion and input alone. That way the tests still pin the same behaviour. In branch 9, tracker.h is created lazily before the observer is added, so the contains check still proves that step. The scope's release through d() still sets released. The ordering in tracker.f is unchanged. The calls a(...) and the fields h, f and released keep their short names, so only the type references change. Other test files that name these classes probably need the same pass, and that still needs a look.